Three things are wrong with the hero on the board stages. In the summer and winter scroll-up levels, the hero's drop-in can land on some board above the start row, so the intro that waits on the start row never begins. In spring, a hero walking off a board should get the edge warning while still standing on it, but by then the hero has already dropped. The player also cannot see how many hearts are left during play. Drop-ins should always end on the start row, the warning should fire before the fall, and the hearts should be on screen.

Right now two places in `update` matter here: one ends the stand and one starts it. The first is the walk-off test, `!over(boardIndex, x)`. The second is the landing loop, which checks up to three rows around the feet and lands on any active board whose standing line the feet cross on the way down. `over` accepts the hero only within `board.getWidth() / 2 - 3` of the board's centre. So the hero drops 3 pixels before the visible edge, and it drops on the same frame that `x` passes that line.

The spring problem comes from that timing. The edge warning probably fires from the stage script when the hero reaches the board's edge. The hero has to still be on the board at that moment, with `boardIndex` still set, and the inset plus the same-frame check take that away. I will drop the `- 3` so the stand lasts to the true half-width. I will also test the walk-off against `hero.getX()` and not against `x`. The sprite position is probably set from `x` later in the frame, so it lags by one frame, and the hero stays on the board for one frame past the warning line. An alternative is to widen the margin, but that would only move the problem. The one-frame lag keeps the hero on the board exactly long enough, which is why I prefer it. Because I am relying on that lag, I need to confirm where the sprite's position is actually updated. The comment at the walk-off check should say this on purpose.

The drop-in problem is in the landing loop. While `active` is false, the hero is still falling into a scroll-up level. Any active board that happens to lie in its path catches it first, the hero never reaches `rowCount - 1`, and the intro bubble never appears. I will add a condition: land only when `active` is true, or when the row is the start row, the last one. Since `land` sets `active`, every landing after the first behaves as it does now. Adding the check inside the loop is simpler than clearing the boards above during the drop.

For hearts, `draw` will paint the life icon at the top-left with `Painter.drawImage` first. Next to it, it will draw `owner.heartSprite` with the frame set to the number of hearts, taken from `gameState.extra` and clamped at 0 so a negative value cannot pick a bad frame. All of this goes before the blinking hero, so the hearts stay steady while the hero blinks after a hit.

While I am in this code, I will stop writing `jumping`, `jumpTick`, `animTick` and `moveTick`. They are only set and incremented here, and nothing in this class reads them beyond the `jumping` test that advances `jumpTick`. They stay declared as fields, so before I drop the writes I still need to search the rest of the project for readers. The misleading "Ticks since the dash started" comment on `animTick` goes as well. The fall-through branch that used to set `jumping` and zero `jumpTick` keeps its speed and animation changes.

Tests should check four things. First, in the summer and winter seasons, with an active board placed two rows above the start row at the hero's x, the drop-in still ends with `boardIndex` equal to the start row and action index 0, and the intro can be played through. Second, walking left in spring reaches `heroAction == 2` while `boardIndex` is still 0. Third, after that warning the next step is marked visited. Fourth, normal landings in an active level are unchanged.